When a found-topic card that shows three articles per page has no articles, it still builds one empty page and one indicator dot. An empty list should produce no pages and no indicators, so that users do not see a blank page.

The page count is computed as (exploreProductB18s.size() - 1) / 3 + 1. The comment says this holds only for a non-empty list, and that is accurate. Java integer division truncates toward zero, so an empty list gives -1 / 3 = 0, plus 1, which is one page. The loop then builds a blank pageLayout, and probably an indicator for it too. I could add a separate empty check before the loop. It is simpler to use the other standard ceiling form, (size + 2) / 3. That gives the same result for every non-empty size and 0 for an empty list, so the existing for loop runs zero times. I also update the comment so it no longer limits the formula to non-empty lists.

With zero pages, holder.llIndicator stays cleared and the indicators list stays empty. I still need to check that the code after the loop, such as the viewPager adapter setup or selecting the first indicator, handles an empty list without indexing into it. A test should pin the page count for sizes 0, 1, 3, 4, 6 and 7, which should give 0, 1, 1, 2, 2 and 3.